The tagged adapter works against in-house types for reflective serialization, API errors, dialog fragments and web messages, but the rest of the app and its libraries hand it the library types. So the casts in it probably fail at runtime. The API-error check in the app-set-id recovery never matches, so codes that should go to the fallback source surface as failures. Web messages come out as a type listeners do not expect. The adapter should use the same Sentry, Play Services, AndroidX Fragment and AndroidX WebKit types as its callers, with no change in behavior.

Right now `TaggedAdapter` imports `adutil.ObjectReflector`, `api.ApiError`, `fragments.DialogScreen`, `fragments.FragmentController` and `webkit.WebMessage`. It casts `delegate` to these types and builds instances of them. The int constructor creates an `ObjectReflector(size, 12)`. `onChanged` casts the delegate to `DialogScreen` and reads `showsDialog`. `recoverResult` checks `instanceof ApiError` before it reads `status.code`. The web message path builds `WebMessage` objects from strings or byte arrays. The unknown-object branch of serialization casts to `ObjectReflector` and calls `toSerializable`.

The trouble is that the objects that reach these spots are probably library instances, not these in-house classes. Callers likely pass a Sentry `JsonReflectionSerializer`, an AndroidX `DialogFragment`, and a Play Services `ApiException`. A cast to an unrelated class throws `ClassCastException`, and an `instanceof` against the wrong class is quietly false. The second case is the worse one. In `recoverResult` the codes 43001, 43002, 43003 and 17 are meant to be retried through the fallback source, but the check never matches, so the task comes back unchanged. On the WebKit side, listeners probably expect `WebMessageCompat`.

Making the in-house classes subclass or wrap the library ones would keep two names for one concept and still leave the casts fragile. So I'm switching the adapter to the library types: `io.sentry.JsonReflectionSerializer`, `com.google.android.gms.common.api.ApiException`, `androidx.fragment.app.DialogFragment`, `androidx.fragment.app.FragmentController` and `androidx.webkit.WebMessageCompat`. The logic stays as it is. The same checks and the same code list apply, and the same "[OBJECT]" fallback with its error log is kept when serialization fails.

Some things need a look before this builds. The code reads `((ApiException) error).status.code` and `fragment.showsDialog` directly. I have to confirm those members are reachable on the library classes as this project sees them, or switch to whatever accessors the rest of the code uses. I also need to confirm that `JsonReflectionSerializer` accepts `(size, 12)` and exposes `toSerializable(logger, obj)` with the shape used here. `WebMessageCompat` needs a constructor for `String` and one for `byte[]`, because both payload branches and the payload-disabled branch rely on them. Other files that referred to the old in-house types probably need the same switch, and I should check whether the in-house classes are still used anywhere.

A few edge cases should behave exactly as before. If the task succeeded or was cancelled, `recoverResult` still returns it unchanged. A payload type other than 0 or 1 leaves the message null and never reaches the listener. When message payloads are disabled, only `getData()` is read as a string. In `onChanged`, a null owner or a fragment that does not show as a dialog should still skip the dialog work.

Tests should cover each of these. For `recoverResult`: a failed, non-cancelled task carrying an `ApiException` with each of 43001, 43002, 43003 and 17 goes to the fallback. An unlisted code, a cancelled task and a non-API exception come back unchanged. For web messages: with payloads enabled, type 0 and type 1 should each produce a `WebMessageCompat` with the right string or byte content, and an unknown type should not reach the listener. For serialization: an unknown object goes through `JsonReflectionSerializer`, and a throwing conversion logs at ERROR and writes "[OBJECT]". For `onChanged`: a real `DialogFragment` delegate is accepted without a cast failure.